The ad callbacks in the ads package extend an unclear base class o_2 and implement a_2, with an entry method called e(). That hides what they are. They should read as ordinary Kotlin zero-argument lambdas so the code is understandable and works with Kotlin callers.

ShownMessage is a singleton that extends o_2 and implements a_2. It passes arity 0 to its super constructor, and its e() method returns the fixed text "Ad shown!". ShowAdAction, its sibling, has the same shape: its e() calls showAd() and returns x_2.a. These types, and the method name e, are unclear, so a reader can't tell that these are Function0 callbacks. Anything calling them through a_2 also depends on those names. The plan is to move both classes onto Kotlin's Lambda and Function0, with invoke() as the entry method. ShownMessage returns String and ShowAdAction returns Unit.INSTANCE. That is what Kotlin callers such as AdController.show probably expect.

I'm keeping super(0) and the static instance fields, so the singletons stay the same. The other call sites and imports of a_2, o_2 and x_2 still need a look, because anything still calling e() would break. A test should check two things. First, ShownMessage.instance.invoke() returns "Ad shown!". Second, ShowAdAction.instance.invoke() returns Unit.